The call tests cover invites shown through the in-app pop window, but not the path where the app may draw over other apps and an incoming call invite appears as a system overlay view. Nothing checks that this overlay shows the right title for a video invite, or that its accept and refuse buttons work. We want coverage that accepting from the overlay starts the call screen and places a call to the inviter, and that refusing tells the server and clears the invite. In both cases the overlay must be removed. This path is easy to break silently.

Today the call test class drives invites as another user through the stub server with a request like call/yaoQing?type=2&dstuid=…, and it checks the in-app pop path, with SexCallWindPop already imported. When overlay drawing is permitted, the app probably shows a SexCallView attached to the WindowManager rather than a pop window. That branch has no test, so a regression in its wiring (the title, the accept and refuse buttons, the removal) would go unnoticed.

I plan two tests. Both turn on overlay permission with ShadowSettings.setCanDrawOverlays(true) and bring main online. The accept test funds me with a balance of 100 so the call can proceed. It checks that tv_title reads the call_invate_video string, then clicks oto_hang_ok. It waits up to 5000 ms for LiveUserTTTVideoActivity, then polls the call state until an active call exists for me with the other user as callee. The refuse test clicks oto_hang_on. It expects a call/refueseYaoQing request on the server, an empty invite list, and the view gone from the window manager.

To find the overlay I read the views held by ShadowWindowManagerImpl through Shadow.extract on the application's WINDOW_SERVICE, and I poll up to 50 times with 50 ms settles. Arrival is asynchronous over the socket, so a single settle would be flaky. Searching the window manager's views fits better than getLatestPopupWindow, because the overlay is not a PopupWindow. The helper throws a clear assertion error when no overlay turns up. Active-call creation is also async, so I poll it the same way, and I include server.requests() in the failure message to ease diagnosis.

Edge cases: the overlay must really be detached after either button, not just hidden, so I assert that the view list no longer contains it. Refusing must also withdraw the invite on the server side, not only close the UI. The test also depends on the stub server supporting refueseYaoQing and recording it in requests(), which still needs a check.